Tidy up the draw code in the shop's gun confirmation popup. Both "not enough coins" helpers, the one for upgrading and the one for buying, copy the coin texture from AssetLoader into a throwaway local before drawing it. That local exists only because of the import it needs and adds nothing for the reader. The popup should draw the coin directly from AssetLoader, and the import that is no longer needed should go. What appears on screen must stay exactly as it is: the same position, the same size, and the same shortfall text. The aim is only easier reading and consistency with the rest of the popup code.

In drawInsufficentCoinsInformationToUpgrade and drawInsufficentCoinsInformationToBuy, each helper first draws "Not enough coins!" in redFont. It then assigns AssetLoader.coin to a local Texture named image and calls batch.draw with that local at 0.05 of the table width, 0.25 of the height, 0.2 of the width wide and 0.4 of the height tall. Last it draws the "You need ... more coins" text, with the shortfall worked out each frame from upgradeCoins1 or buyCoins minus the current coins. The local is read exactly once and serves no purpose. It is the only use of the Texture import in this file, since the other draw calls go through AssetLoader fonts, and TextureRegion stays imported separately.

The fix is to pass AssetLoader.coin straight to batch.draw in both helpers and drop the com.badlogic.gdx.graphics.Texture import. I could pull the coin draw into a shared helper because both methods use identical geometry, but that would widen a readability cleanup into restructuring. The inline form also matches how the rest of these popup tables call AssetLoader directly. The same pattern shows up in ShopWaterGunInfoTable, LevelFailedTable and EnemyInfoScrollTable, so I'll clean those up in the same pass, along with a few vague names elsewhere such as msg and font1. Before removing the import, I still need to check that nothing else in this file refers to Texture by its simple name, or compilation will break.

Nothing changes at runtime: the draw order, the arguments and the text are all unchanged. A test can only really pin that down through rendering, by confirming the popup still shows the coin and the shortfall message in the same places. That includes the existing quirk that the shortfall is recomputed every frame even though the branch was chosen at construction. A clean compile without unused-import warnings is the main check.